The class doc of StartRunner, the runner behind the README's start command, no longer matches how steps behave. It says type takes a VIEW-ID and click a VIEW-ID-OR-TEXT. But views can also be found by hint or content description, the Nth match can be picked with KEY#N, and type text with spaces can be quoted. It also leaves out that only the top activity's windows are shown, and that on a FlutterActivity the calls toward Dart are printed. Anyone writing a steps file needs the doc to say all this.

The Javadoc on StartRunner still lists the step grammar as "type VIEW-ID TEXT, click VIEW-ID-OR-TEXT". The find method's own comment says more than that. It looks a view up by id name, first in the app's package and then in android's. It also matches by hint or content description, and by text for a click. A Pattern of the form "(.+)#(\\d+)" picks the Nth match, counting from the topmost window and in layout order within each. So the doc a steps author reads first describes less than the runner accepts.

I only want to bring that doc in line, with no code change. The type and click entries should say VIEW and VIEW-OR-TEXT, and add a short parenthetical covering id, hint, content description, KEY#N, and quoting for type text with spaces. I am relying on the rest of the class already handling quoted arguments, only showing the top activity's windows, and printing the calls sent toward Dart on FlutterActivity. I still need to check the parsing and the window and Flutter code so the doc does not promise more than they do. Putting this in the class doc, next to the other step descriptions, keeps one reference instead of spreading it over method comments. While I'm there I'll join find's comment, which is split mid-sentence, into one line.

The edit touches only comments, so no behaviour changes and no test is strictly needed. If I add one, it should pin down that a click on KEY#2 reaches the second match, and that a quoted type argument keeps its spaces. Those are the two claims the new doc makes most plainly.